The service grid adapter loads card icons through calls with unclear one-letter names on unclear types, so nobody can tell which caching rules apply or what the load call does. It should use the image library's readable public API with the same behaviour.

Right now the bind step gets a loader from s_2.d(), builds a w_2 request with e(imgURL), calls c(1) and d(1), then b(holder.iconView, new HideViewCallback(this, holder)). I read these as Picasso's singleton, load, the memory and network cache policies, and into with a callback. If that holds, c(1) and d(1) probably both mean NO_CACHE, so icons are always fetched fresh. I'll write them as Picasso.get().load(imgURL) on a RequestCreator, with memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into(holder.iconView, ...). I'm keeping the separate statements rather than one chained call so each step still lines up with the code it replaces.

HideViewCallback still needs a look. It has to implement Picasso's Callback with onSuccess and onError, or the new into call won't compile. The progress bar should hide on both paths, as it does for the PaymentCheckoutActivity image load. The other service adapter and the checkout screen use the same loader and need the same rewrite. A test should check that the icon loads into iconView, the progress bar hides after success and after failure, and that neither cache is used.